Logging in with basic auth fails because the Authorization header sent by the basic-auth request carries line breaks inside or after the encoded credentials, and servers reject or misread it. The header value should be a single clean line. The class should also build against the shared preference-keys class.

The constructor builds "user:password", takes its UTF-8 bytes and passes them to Base64.encodeToString with flag 0. On Android 0 is Base64.DEFAULT, which appends a line terminator and wraps the output at 76 characters. So every header gets a trailing newline, and longer username/password pairs also get a break in the middle of the value. That is the cause of the bad Authorization header. Base64.NO_WRAP gives one unbroken line, which is what an HTTP header value needs. Trimming the result would only remove the trailing newline and leave the mid-value breaks, so I'll pass the flag instead. The other ServerApi has the same call with 0 and gets the same fix.

The PrefKeys import also has to point at app.prefs.PrefKeys now, matching the other classes that move to it. A test should check that the header equals "Basic " plus the expected encoding, with no CR or LF. It should cover both a short pair and one long enough to have wrapped under the default flag.